Some names in the game-complete screen and the board code are misspelled or misleading. The list of empty star placeholders is called `blueStartarArray`, and the loop locals are called `start` even though they are stars. On the board, a counter of pending king pieces carries a boolean-style `b` prefix, and a running score total is spelled `socre`. These names make the star animation and the king-spawning logic harder to read and easy to misunderstand. I want them renamed to say what they hold, with no change in behaviour.

In the completion screen there are two lists. `starArray` holds the filled stars, one per `item.starCount`. `blueStartarArray` holds three empty-star placeholders built from `Assets.Trnostareffect`, whose centres are spaced by 30 plus the region width starting at 120. The animation loop tweens each filled star toward the placeholder at the same index, offset by -10. The name `blueStartarArray` suggests a colour and contains a typo. The placeholders actually use the "no star" texture, so `noStarArray` fits. The locals named `start` in both construction loops are simply a misspelling of `star`.

The same kind of problem shows up on the board. `bShowKingElement` is an int count of kings still to enter. It is decremented per column and used to index `Assets.TrKingStar`, so the `b` prefix wrongly hints at a boolean. I'll call it `showKingCount`. It is reset in `initBoard` and in the cleanup path, and the setter's parameter should follow the new name. I'm leaving the public setter name `setShowKingElement` alone, because other code probably calls it and renaming it would spread the change. The local `socre` in `removeEles` becomes `score`. Both names are locals or private fields, so no external API moves.

Comments have to keep up with the renames. The note warning that `item.starCount` must be at most 3 names the placeholder list, so it has to say `noStarArray`. Otherwise a reader will search for a name that no longer exists.

This is a pure rename, so a test should pin down that nothing changes. With `starCount` at 0 through 3, the completion screen should still place three placeholders at the same centres and tween each filled star to its matching slot. The board should still turn the topmost new piece of each gap column into a king while the count is positive, and show the same summed score popup after removals. Before finishing, I should grep for leftover references to the old field names.